In EPMStructureHelper, the externalization version UID is hard-coded as a literal in the write path and again in the read check. A comment warns that the two must stay equal to the constant, or every stream this class writes will be rejected when read back. Make the constant the single source so they cannot drift.

Right now writeExternal writes the literal 957977401221134810L. The read side compares the incoming version against that same literal before dispatching to readVersion957977401221134810L. EXTERNALIZATION_VERSION_UID is meant to hold the same value, but nothing enforces it. The comment above the write admits the risk: edit one literal and not the others, and every stream this class writes is rejected when read back. I'll have both the write and the comparison use EXTERNALIZATION_VERSION_UID directly. ContentHttp and AbstractQueryFormElementView are getting the same treatment, so I'm keeping this consistent with them.

I'm keeping the method name readVersion957977401221134810L. Renaming it means touching callers, and that is a separate concern. The value on the wire doesn't change, so streams already written still read the same way. The warning comment is now mostly obsolete and should probably be trimmed.

A test should write an instance and read it back. It should also check that the first long written equals EXTERNALIZATION_VERSION_UID, so any future change to the constant still round-trips.